The first progress animation drops a frame at the end of each of its two phases. This produces a visible jump and makes each phase run one frame short of its planned time. Also, when a finish callback is registered after the work has already completed, it is invoked but the method keeps going and touches the animations anyway. Every frame should play, and a late callback should just be called.

In setupAnimation1 both loops run to one less than the segment size: `0 until (prefixSize - 1)` and `0 until (suffixSize - 1)`. But perFrameDuration and suffixPerFrameDuration are computed by dividing by the full sizes. So the last prefix frame and the last suffix frame are never added. With 101 frames that means index 39 and index 84 are skipped. The phases end early, and the hand-off to animation2 jumps past a frame. Iterating over the full `0 until prefixSize` and `0 until suffixSize` adds every frame at the duration already budgeted for it. The suffix then ends at index prefixSize + suffixSize - 1, which is 84, so the comment should say animation2 takes over from index 85. I still need to check where animation2 starts and make sure it begins exactly at prefixSize + suffixSize, not one earlier. The note that two or fewer frames make a size round to 0 and the division throw is unaffected.

In the callback-registering method, when jobDone is true the callback is invoked, but execution falls through. It stops animation1 if it is running and continues with whatever follows. The comment there says animation2 has already completed, so there is nothing left to drive. Returning right after the invoke keeps it to a single, direct call. Tests should pin down that animation1's frame count equals prefixSize + suffixSize and that its total duration matches the budget. They should also check that a callback registered after jobDone fires exactly once and leaves the animations untouched.